The saved login type can only be read as a string, and it can only be written through a LoginType. Some callers need to write a raw type name, for example "" on sign-out. Reading and writing should go through one string property. Writing it should still reset the category preference, as typed writes do today.

Right now AuthenticationImpl exposes getTypePref(), which reads PREF_SAVED_TYPE with "" as the default. Writing happens only in setTypePref(LoginType), which stores type.name and then calls initCategoryPref(). Because the only writer takes an enum, code that holds a plain name, or that wants to clear the value to "", has nothing to call. I'll replace the getter with a `var typePref: String` on AuthenticationInterface. Its documentation will say the value is a LoginType name, or "" when logged out. Its setter writes the preference and then calls initCategoryPref(), so the side effect sits in one place. setTypePref(LoginType) stays for callers that use the enum and simply assigns typePref = type.name.

I'm not adding a second, string-typed setTypePref overload, because that would duplicate the write logic. Callers of getTypePref() need updating to use the property; Kotlin code probably still compiles against the getter name only from Java. The setter doesn't validate that the name is a real LoginType. A test should check that assigning typePref stores the value, that it triggers initCategoryPref(), and that setTypePref(type) stores the enum's name.